Several local variables and parameters across the app carry meaningless names such as intent1, appList2, seekBar2, i and i2, which makes the code hard to read and review. Give them descriptive names without changing behaviour, starting with the torch service's stop intent.

In TorchService, after turning on torch mode and starting the preview, the code builds an Intent named intent1 that targets TorchService with the ACTION_STOP action. It wraps that Intent in a one-shot PendingIntent with request code 312902, and the same number is passed to startForeground. The name intent1 says nothing about what the intent does. Calling it stopIntent makes its job plain. The alternative, inlining it into the PendingIntent.getService call, would bury the setAction call in the middle of an argument list, so a well-named local reads better.

This is a pure rename. The action string, the request code, the flag and the foreground call all stay as they are. KeepScreenOnService builds its stop intent in the same way, so it gets the same name there for consistency. The other numbered names elsewhere get descriptive ones in the same pass. Because nothing changes at runtime, no new test is needed. A build and a quick check that the notification's stop action still stops the torch are enough.